When no content file has changed, the uploader returns early and the snapshot file is never uploaded, so the remote snapshot can drift from the local state. An upload should always send the snapshot, even when no content differs. The upload thread pool is also never released once the work finishes, so it should be shut down.

Right now FileUploader builds uploadFileList from the content files that differ. If that list is empty it returns straight away, and the step that adds the snapshot file to the upload set is never reached. So a run with no content changes leaves the remote snapshot untouched, even if the snapshot itself is stale. I'd rather not special-case snapshot-only uploads in a separate path. Instead I replace the early return with a debug log and let the flow continue, so the snapshot is added and uploaded through the same retry logic as everything else.

Separately, after latch.await() the thread pool is left running. Once every task has counted down there's nothing left to submit, so calling threadPool.shutdown() there releases the workers. That placement is before the retry handling for failedList. I still need to check whether that retry path resubmits to the same pool, because a shut-down pool would reject new tasks. A test should cover the case with an empty content diff and confirm the snapshot alone is uploaded.